The UI lifecycle hooks are named `detachLifecycle` and `onLifecycleDetached`, but they are called from `rebindLifecycle` when a lifecycle owner becomes available, and they register observers. The names say the opposite of what the hooks do, which misleads anyone overriding them. They should be renamed to describe binding, across all UI classes.

In the `UI` interface, `rebindLifecycle` gets the owner from `getUILifecycleOwner()`. If the owner is non-null, it calls `detachLifecycle(owner)` and then `onLifecycleDetached(owner, uiId)`. Every override uses these hooks to subscribe. In this activity, `onLifecycleDetached` observes `UserStateStore.get().observeUserInfo()` and calls `getViewModel().onDataChanged()`. `detachLifecycle` observes `getRefreshEvent()` and rebuilds the list only when the event is true. So "detach" is the wrong word: these are attach-time hooks.

I'll rename them in the interface to `attachLifecycle` and `onLifecycleBound`, keeping the parameters and the call order in `rebindLifecycle`. Since this is a pure rename, every override and every `super` call has to change with it. That includes the Java `DefaultImpls` forwarding in `UIConstraintComponent`, and the activities, fragments and reader components. Any override left under the old name would fail to compile, because its `override` or `@Override` would no longer match anything, so I still need to sweep the rest of the project for the old names. A test should check that `rebindLifecycle` still calls both hooks, in the same order, when an owner is present.